The mbox code still targets the old UiHost interface from com.jalnetor.activity, with its ui(Runnable) method. It needs to compile against the library's current host interface, ActivityHost, and its runOnUi method. Panels and background tasks must keep posting their work to the UI thread as before.

ImportPanel keeps a UiHost, takes one in its constructor, and its protected runOnUi helper passes the Runnable to host.ui. BackgroundTask has the same dependency: a UiHost field, a UiHost constructor argument, and activity.ui(r) inside its private runOnUi. The library now supplies ActivityHost, which takes the Runnable through runOnUi. So I change the import, the field type, the constructor parameter and the single call site in ImportPanel, and do the same in BackgroundTask. I could add an adapter that keeps UiHost around, but that would only leave two parallel types for callers to pick between.

ImportPanel's own runOnUi keeps its name and signature, so subclasses and callers of it are unaffected. Whoever constructs an ImportPanel now has to pass an ActivityHost, and that still needs checking. The same library update renames the activity back hooks to isBackHandled in ConnectionManagementActivity and PreloadAndIndexActivity. A test should check that a Runnable given to runOnUi reaches the host's runOnUi.